The StartApp runner starts the app the way its host would and prints what each screen shows. It does not run any service the app starts, though. When a screen calls startService, for example the control screen that starts a service once it has read a lamp's state, nothing happens. The printed output then leaves out whatever that service would have done. The runner should run started services as a device does, and a second start of the same service should reach the instance that is already running rather than build a new one.

Right now StartApp keeps a stack of ActivityControllers and calls settle() to let the main looper and background work run for a couple of seconds. Under Robolectric, a call to startService only records the intent on the shadow application, which hands them back one at a time through getNextStartedService. Nobody reads that queue, so no service is ever created or started, and the screens StartApp prints are missing the service's part of the app's behaviour.

I'll have settle() drain that queue before it idles the looper. For each intent I look up a controller by the component's class name. The first time, I build the service from that class with Robolectric.buildService and call create(). After that, I feed the existing controller the new intent with withIntent. Either way I call startCommand and store the controller. That matches the host: onCreate runs once per running service, and later starts go only to onStartCommand. I use one start id throughout, which is probably fine for a print runner. The map is static because settle() is static. It outlives a single run, which is acceptable since StartApp is not a test run alongside others. Services are never stopped or destroyed here. The class comes from Class.forName, and a missing class becomes an IllegalStateException instead of being skipped quietly. The cast to Class of Service needs an unchecked suppression.

Running the services happens before the looper idles. Anything a service posts therefore runs inside the same settle window. If a service starts a further service while the looper runs, that start probably waits for the next settle(). A check should confirm that a screen which starts a service shows that service's effects, and that starting it twice reaches a single running instance.